The recordings view model keeps the recording whose statistics are being shown under a "pending delete" name, so callers such as the statistics screen and the item-click handler read as if they were deleting something. The naming should say what the field is actually for, so the code is not misleading.

Today RecordingsViewModel holds a public field pendingDeleteRecording with a setter and getter. Its doc comments talk about deletion. Yet where it is used, MainActivity sets it when a recording item is clicked and then calls navigator.showStatistics(). StatisticsFragment reads its data to fill the average, peak and histogram charts, and reads its title for the share description. Nothing in those uses deletes anything. The name probably survives from an earlier purpose, and it invites someone to assume a delete flow.

I'll rename the field to statisticsRecording and the accessors to setStatisticsRecording and getStatisticsRecording. I'll update the doc comments, and in StatisticsFragment I'll rename the local pendingDeleteStats to recordingStats. This is a pure rename, and the behaviour stays identical, including the null check on data. Because the field is public, I still need to search the whole project for any other references before building. A compile is the main check. A simple test setting and getting the recording would pin down the accessors.